Logging in the notes app goes through several different entry points. Some code calls a getter function on `NoteLoggers`, some uses `NoteLoggers.logger` or `NoteLoggers.primary`, and older code still uses `AppLogs.logger`. That makes call sites inconsistent and harder to search, and it keeps several ways of reaching what should be one shared logger. Callers should all reach the same general-purpose logger as a plain `NoteLoggers.untitledLogger` property. Every log call should keep its existing level, tag and message, so log output stays the same while the code becomes uniform.

In the note detail fragment with the empty-state binding, every log call currently goes through `NoteLoggers.getUntitledLogger()`. That covers the lifecycle callbacks `onCreateView`, `onViewCreated`, `onResume` and `onConfigurationChanged`. It also covers the observers for note data changes and save notifications, `getManager`, the empty-view position callback, the save-finished broadcast receiver and the save-completion timeout fallback. The calls use a mix of `log(3, ...)`, `log(Log.DEBUG, ...)`, `log(Log.WARN, ...)` and `error(...)`. Each one fetches the logger through the function call at the point of use.

The need is consistency, not a behavioural fault. Across the project the same logger is reached in different ways: `getUntitledLogger()` here, `NoteLoggers.logger` in the crop activity, `NoteLoggers.primary` in the card widget provider, and `AppLogs.logger` in the other detail fragment. I want one spelling everywhere, a property read of `NoteLoggers.untitledLogger`. That way a single search finds every caller, and the older accessors can eventually go away. Property access is also the idiomatic Kotlin form. The function-style getter is the odd one out, so in this file I replace every `getUntitledLogger()` with the property.

I could keep the getter and point the other files at it, but that would spread the less idiomatic form rather than remove it. I could also introduce a local or companion-level logger field in this fragment. That would only add another per-class way of getting at the logger, which is the fragmentation I'm trying to end. A straight substitution at each call site keeps the edit mechanical and easy to review.

There are a few details to watch. One call in the broadcast receiver's `SAVE_NOTE_FINISHED` branch is split across two lines, with `.log(...)` chained on the next line, and the replacement must keep that chain intact. In the selected-note observer a local `val untitledLogger` is assigned from the accessor. Giving the local the same name as the property is fine, because it is qualified by `NoteLoggers`. The numeric level `3` and the `Log.DEBUG`/`Log.WARN` constants stay exactly as they are, and so do the tags and message strings, including the `"${TAG} onConfigurationChanged"` message that repeats the tag. The `error(TAG, ...)` call in `noteDataChangedObserver` stays an `error` call. I am deliberately not touching any control flow, such as the `isResumed` guards, the itemId checks or the timeout logic.

Other files need the same treatment. The sibling detail fragment needs its `AppLogs` import swapped for `NoteLoggers`. The crop activity's `NoteLoggers.logger` usages need changing, including its `errorWithThrowable` call. The widget provider's `NoteLoggers.primary` calls also need changing, and its `e(...)` becomes `error(...)` because the untitled logger exposes `error` rather than `e`. `NoteLoggers` itself probably has to expose `untitledLogger` as a property for this to compile. I still need to check how the getter is declared there and whether any remaining callers rely on it before it can be dropped.

For verification, the main check is that the module compiles with no remaining references to the old accessors in the touched files. A useful unit-level test would install a fake logger behind `NoteLoggers.untitledLogger` and drive the fragment through `onResume` and `onFragmentSelected`. It should assert that the expected level, tag and message reach that fake, which pins down that output is unchanged. A similar check on the timeout fallback path should confirm that the `Log.WARN` message still carries the itemId.